Incoming texts from internet contacts only reach the navigation listeners, such as the chat list, while a conversation screen is registered for callbacks. When no conversation is open, which is the usual case for a message from someone else, the list never hears about the text. Every incoming text that gets that far should be forwarded, whether or not a chat is open. At the same time, the request and response models now carry the kind of buddy they address as well as the message type. This code should say both explicitly, so the typing stays honest.

In the internet response path of MessageControl, a text that survives the earlier filtering is handed to toNavigationCallback. That only happens when TextMessage.class.isInstance(internetMessage) holds and mFragmentMessageCallback is non-null. The comment above the check says text reaching this point is forwarded to the navigation listeners. The null check on the fragment callback contradicts that. Navigation listeners exist for screens other than the open conversation, so their delivery should not depend on whether a conversation fragment happens to be attached. I am dropping that condition and keeping only the type check. Live bot text still forwards its converted copy inside its own branch, so that path stays as it is. Before relying on this, I need to look at toNavigationCallback to confirm it guards its own listeners and never dereferences mFragmentMessageCallback. If it did, removing the outer check would turn a silent skip into a crash.

The second thread is that Request, like Response in DecisionEngine, now takes the buddy type as a second type argument. Each construction site here needs a choice that matches what it actually passes. Status messages built from a generic buddy, and the one sent to hyperNetBuddy, take Buddy. The two ack requests built with a fresh InternetBuddy take InternetBuddy. Posts of Base through messagePostHandler take Buddy. I am keeping the declared variables as raw Request, as they are now, so calls like isValid and toJsonJSON keep working without touching surrounding code. Tightening those declarations would be a separate cleanup.

I could type everything as Buddy for uniformity. I am not doing that, because the ack path is specifically internet-bound, and the InternetBuddy argument documents that at no cost. Any remaining Request or Response construction sites elsewhere in the project need the same update, or they will stop compiling. DecisionEngine is already moving to Response<MessageBase, InternetBuddy>, so the items it passes into internetResponse are typed as MessageBase. The isInstance dispatch here still has to sort them.

Tests should pin down two things. First, with no fragment callback registered, an incoming TextMessage delivered through internetResponse reaches a registered navigation listener. An incoming live bot message should not be forwarded twice. Second, the wire form of a text sent to an InternetBuddy through the two-parameter Request is unchanged: the type, recipient, client id, sender, encrypted body and signed hash fields all stay the same.